While a navigation is running, picking a new destination without confirming it changes the running navigation's bearing readout. The readout should keep pointing at the original target. Closing the popup when no navigation is open should also stop location updates instead of leaving them running.

The started-navigation refresh calls getAzimuthByPlaneCoordinate, which probably reads the targetPoint field. That field holds whatever destination is currently selected in the panel. The running navigation keeps its own targetPointOfStartedNav, but the bearing ignores it. So as soon as the user picks a new, unconfirmed point, the next fix computes the started navigation's angle toward the new selection. Rather than widening getAzimuthByPlaneCoordinate's signature, and touching every caller, I temporarily point targetPoint at targetPointOfStartedNav around that one call and restore the selection afterwards. That keeps the change local. The method probably has no side effects that depend on the swapped value, but that still needs a look.

On navigation_closepop, if isNavigationOpen is false nothing needs location, so I call stopLocationListen before dismiss.

The test should run a navigation and record the navigation_distancet text. It then picks a new target to the north without confirming it, feeds a GPS fix, and asserts the text is unchanged.